The remote-parameter screen works, but its code is hard to follow. Local values are named `aa`, `bb`, `dd` and `b`. The list of `.hgm` file names is called `dataMap` even though it is a list. The file-picker's mode argument is called `isType`. The expand check on a module's children uses an awkward null-safe comparison. One comment claims the screen closes when there is no edited data to merge, but it only shows a message. I want the names and comments to say what the code really does, with no change in behaviour, so the next person can change it safely.

The activity handles reading parameters from the device, merging them with earlier reads or edits, and saving and sharing `.hgm` files. The logic is fine, but the names hide it. In the read-result branch for level 1, the stored "deviceOneData" string is held in `aa`. In level 2, the stored "deviceThreeData" string is `bb`. In the submit option it is `dd`. In the file picker, `dd` is reused for the parsed file values. `b` is the result of `writeConfigFile`. A reader has to trace every one of these back to its `decodeString` call to know which stored key it belongs to. I'll name them after what they hold: `oneData`, `threeData`, `fileValues` and `saved`. The same storage key then gets the same name wherever it is read.

`readDeviceConfigure` takes `isType`, but it is really a mode. When it is 0, the chosen file is loaded into the cache for editing. The comment says another value means sharing. I'll call it `action` and update the Chinese comment that refers to it. The local `dataMap` is an `ArrayList<String>` of file names that sits next to the real map `pathMap`, so `fileNames` fits it better. The parameter is probably passed positionally at each call site, but I still need to check the callers for a named argument.

The expand test on a clicked `RemoteBean` reads `model.children?.isNullOrEmpty() == false`. `isNullOrEmpty` already accepts null, so `!model.children.isNullOrEmpty()` says the same thing more directly. The edge cases behave the same both ways. For null children, the old form gives null compared to false, which is false, and the new form gives `!true`, which is also false. For an empty list both are false, and for a non-empty list both are true. So modules without children still go straight to the detail page.

The comment in submit option 1 says that with no edited data "the screen closes with a message". The body only calls `showToast` and `hideLoading`, and nothing finishes the activity. I'll fix the comment so it says only that a message shows instead of the device being read. I am deliberately not touching behaviour anywhere else. The level-2 branch still calls `decodeString("deviceThreeData")` with no default. Its comment depends on option 1 having checked the value first. That is outside a rename-only pass, and I leave its logic as it is.

The same clean-up runs in the related classes. In `RemoteOneItem`, the child adapter field `Item` becomes `childAdapter`, the loop variable `it` becomes `entry`, and a duplicate `mode1` is dropped. Because `RemoteDetailActivity` calls the listener setter there, I need to rename that call to `setThreeDataListener`. The histogram views switch from raw styleable indices to the named `R.styleable.HistogramView_*` constants. That only holds if those attributes are declared in that order. A few one-use temporaries get inlined, for example in `PopupDevicePayView` and `LineChartMarkView`.

Since no behaviour should move, tests should pin down what exists today. With an empty "deviceOneData", the device map is stored as received. With a non-empty one, it is parsed into a `LinkedHashMap` and merged with `putAll`, keeping key order. Submit option 1 with an empty "deviceThreeData" shows the toast and stays on screen. Only `.hgm` names are listed. A chosen file whose name does not start with the module name is rejected. A non-empty file stores its name without ".hgm" under "deviceFileName". A child list that is null, empty or non-empty decides between expanding and opening the detail page, just as before.